The side menu sizes itself backwards. Opening it shrinks it to the narrow width, and closing it grows it to the full width. Opening the menu from the list update also appears to act on the previously selected item instead of the one just chosen. The menu should widen on open, narrow on close, and open on the correct item.

The expand routine calls animateMenuWidth(width, smallWidth, …). The collapse routine calls animateMenuWidth(smallWidth, width, 400). The first argument is initialWidth and the second is finalWidth, so each routine animates toward the wrong size. The fix is to swap the arguments in both places: expand goes from smallWidth to width, with a duration of 0 when animate is true and 200 otherwise, and collapse goes from width to smallWidth over 400. I keep the animateMenuWidth signature as it is, because the routines are what misuse it.

In updateMenuList, selectedIndex is assigned only after openMenu(true). If openMenu, or something it triggers such as focus or expansion handling, reads selectedIndex, it sees the stale value. I will check how openMenu uses it, but assigning selectedIndex right after dimming the item and before opening is harmless either way. The onMenuItemSelected call still reads the same index afterwards. A test should check the container width after expand and after collapse. It should also check that selectedIndex equals the intended position by the time openMenu runs.